The account screen's activity still casts the result of every findViewById call to the view type it expects: the toolbar, title, back button, main layout and fragment container, plus the text, code and list views in each confirmation and menu dialog. With the current SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag each one. The noise hides real warnings and makes the file look older than the rest of the code. The casts should go, with no change to how the screen or any of its dialogs behaves.

In onCreate the activity looks up mainLayout, fragmentContainer, toolbar, titleView and backButton, casting each to RelativeLayout, FrameLayout, LinearLayout, TextView and ImageButton. Every dialog builder then inflates a layout into textEntryView and does the same thing for its inner views. The picture-delete, status, logout, permission, welcome, picture-danger, register, recover and password dialogs each cast R.id.text1 to TextView. The delete dialog casts delete_text to TextView and delete_code to EditText, and the menu dialog casts R.id.list to ListView.

The need comes from findViewById being declared with a type parameter T extends View. Java infers T from the assignment target, so every explicit cast does nothing and gets reported as a redundant cast. There is no behavioral problem here. This is cleanup so the warnings stop hiding ones that matter.

I'll delete the cast and leave the rest of each statement alone. The fields and locals keep their declared types, and that declared type is what drives inference. So mainLayout still holds a RelativeLayout, dialogCode is still an EditText, and menuList is still a ListView. The code that follows, such as setText, setTextSize, backButton.setOnClickListener and whatever reads dialogCode, compiles exactly as before. I could have changed the fields to plain View or used var, but that would lose the specific types later code depends on, so I'm not doing that. View binding would also remove the lookups, but it's a much bigger change with build configuration attached, and it's out of scope for removing warnings.

On edge cases: the runtime check stays the same. The cast still happens, just inserted by the compiler at the assignment instead of being written out. If a layout ever gave an id a different view type, the ClassCastException would be thrown at the same point it is now. Null results behave the same because casting null is a no-op either way. The only thing to watch is a call whose result isn't assigned to a typed target, for example when it's passed into a method that accepts View or chained directly. In that case inference would choose View and the code could fail to compile. Every call I'm touching assigns into a typed field or a final local, so none of them hit that case. I'm also not touching the NamedInteger entries in the menu dialog, including the raw numeric ids they carry. Those are unrelated to the casts.

Nothing else in the file needs to change. The imports for RelativeLayout, FrameLayout, LinearLayout, ImageButton, EditText and ListView are still used by the field and local declarations, so they stay. I still need to check that the project's compileSdk is high enough for the generic signature, or at least that the compiler already accepts typed assignments like these without a cast. If it doesn't, the build fails outright, so it isn't something that could break quietly.

For verification, the meaningful check is that the module compiles with no redundant-cast warnings left in this activity. A behavioral test doesn't have much to pin down. At most, a basic instrumentation test that starts the activity, clicks the toolbar back button and opens one of the text dialogs would confirm the views still resolve and the dialog text is set. The delete dialog deserves a quick manual pass, since it is the one place where an EditText's typed input is read back.